The Youku upload activity mixes naming styles, and several names say nothing about what they hold. Two methods use snake_case (get_access_token, get_upload_info), the URL parser is named getcode, the video file field is called big, an HttpClient local is httpC, and the resolved upload server address sits in a variable named giriAddress. The Tudou uploader has the same getcode spelling and a misspelled acces_token_url. I want the two uploaders to follow ordinary Java camelCase and use descriptive names, so they read consistently and are easier to maintain. Upload behaviour must not change in any way.

In UploadToYouku, the upload thread calls get_access_token and then get_upload_info, and checks cancelFlag after each call. get_upload_info builds a File from filePath and stores it in the field big. It computes an MD5 of that file and reads its length. From the response it takes upload_token and upload_server_uri, and it resolves the URI into upload_server_ip through an InetAddress held in a local named giriAddress. Later, upload() and the streaming code open FileInputStreams on big again. In onPageFinished, the WebView client passes every finished URL to getcode, and uploadnew() starts only when the returned code is not empty. getUploadState and cancelUpload each get their client from CustomerHttpClient into a local called httpC.

None of this is a bug. The problem is readability. The snake_case method names break Java convention. The meaning of giriAddress is unclear. big says nothing about what the file is, and getcode sits beside camelCase methods such as getUploadState. The sibling UploadToTuDou has the same getcode name and a typo in acces_token_url, so both classes should be renamed together. That keeps them parallel: both will have getAccessToken and getCode.

I am choosing pure renames over any restructuring, such as merging the two OAuth code parsers into a shared helper. The parsers differ. The Youku one parses a Uri and checks the host. The Tudou one slices the text between "code=" and "&state=". Combining them would change behaviour, and that is a separate job. I also leave the snake_case fields alone (upload_token, upload_server_uri, upload_server_ip, access_token). They are fields, and renaming them widens the change for little gain. Method names are the worst offenders. In Youku, the new names are videoFile for the field, httpClient for the locals, serverAddress for the InetAddress, and getCode, getAccessToken and getUploadInfo for the methods. The initView cast (View) on findViewById for layoutProgress is redundant when assigning to a View, so I drop it.

Edge cases to watch: getAccessToken and getUploadInfo are public, so other code could call them by their old names. I need to search the project for get_access_token, get_upload_info, and any reflective or string-based lookups before renaming. Those lookups are probably absent, but that has to be checked. getcode is private in both classes, so only its call sites in onPageFinished change. The httpClient rename in getUploadState and cancelUpload does not shadow anything, because it is a method local, and getAccessToken already uses the same name. In Tudou, renaming postFile's parameter from fileName to file and getcode's parameter from str to url stays local to each method. I must update every use of acces_token_url, including the HttpPost in getAccessToken.

Besides these two activities, I need to look for anything else that references the old names, such as other activities, tests, or ProGuard keep rules. The field big appears in getUploadInfo, upload(), and the streaming upload method. All three must move to videoFile, or the code will not compile.

Since behaviour should be identical, a test should pin down observable results rather than names. For UploadToTuDou, getCode on a URL like "?code=ab12&state=x" should return "ab12", and it should return "" when either marker is missing. For Youku, getCode should return "" for a host other than the expected redirect host. A compile of the whole project after the rename is the main guard, and a manual upload run should confirm that tokens, the server IP, and the file length all come through as before.